The analytics event logger works, but nobody can read or safely change it. It talks to the PostHog client through short, unclear identifiers, reaches straight into unnamed fields to configure it, and registers the process-wide client with its own hand-written locking code. Any upgrade or tweak means guessing what each field does.

The logger should express the same behaviour through the library's documented public API. That behaviour is event tracking with optional "$set"/"$set_once" user properties, and client setup that uses the current flush interval, queue size, lifecycle capture and device-id settings. Nothing should change for callers or for the privacy gating.

Today `track` waits for the privacy manager's POSTLOG_SDK dependency and gets the client through `z.f(context)`. If a map is passed, it puts that map under "$set_once" or "$set" in a `g0` properties object, creating an empty one when none was given. It then calls `logger.a(...)`. `toProperties` builds a `g0` and writes the payload into its `a_5` field. `init` waits for POLICY and builds the client with `z.d(context, key, url)`. It sets `l` to true, `f` to ten seconds in milliseconds, `e` to 30 and `d` to true, calls `a()`, and then assigns `z.c` inside a block synchronized on `z`, throwing IllegalStateException if an instance already exists. Only after that does it set `privacyAllAccepted` to true.

The problem is not wrong behaviour but opacity. `g0` is plainly the properties type and `z` the client with its builder, but the field assignments only make sense once each one is matched to a setting. As far as I can tell, `l` is lifecycle-event capture, `f` the flush interval, `e` the flush queue size and `d` device-id collection. I'll map each to the matching named builder call and confirm against the library before relying on it. Properties becomes the library's map-like type, so `putAll` replaces the raw field write, and `capture` replaces `a`.

I could keep the synchronized block and just rename things, but the library already offers a way to set the singleton instance. I'll use that. I need to check that it still throws when an instance is already registered, so that a second registration fails the same way. If it throws, the privacy flag must stay false, and the existing comment depends on that ordering, so the flag assignment stays after registration. The privacy gating in `track` and `init` stays as it is.

`SendProfileTask` uses the same client types, so it has to move to the named properties and options types and to `identify`. I need to confirm that `identify` keeps the "distinctId and properties both empty" rejection. Tests should pin down that a map nests under "$set_once" when setOnce is true and "$set" otherwise, that a null properties object is created when a map is given, that `toProperties` copies every entry, and that `privacyAllAccepted` stays false when registration fails.